The promotion page needs tighter behaviour, and tests should guard it. Its web view, both the one placed over the game and the one inside the full-screen activity, should not allow universal access from file URLs. A modeInfo block where no mode has a positive weight should select no mode, and pages should still load. When the configuration stops listing a location, the promotion page should forget it. A page whose JSON lacks its promotionPage object should be rejected, and so should a creative set with no resources. None of these should crash or leave stale state.

PromotionPageWebView sets up the web view that shows the local promotion page HTML. On SDK 16 and above it enables both file access from file URLs and universal access from file URLs. The pages load from the local file system and talk to the native side through the message bridge. Granting cross-origin reach to those local pages is broader than the feature needs, so I am turning universal access off and keeping file access from file URLs on. The same setup probably serves the activity path too. I will assert the setting in the overlay test through PromotionPageWebView.mWebView and in the activity test through the WebView found under android.R.id.content. That way a later refactor cannot quietly turn it back on in one path only.

The other behaviours are edge cases in the parsing and bookkeeping around the promotion page, and I want each of them pinned by a test. The first is modeInfo where every weight is zero, for example a single mode "blue" with weight 0 and a far-future expiry. Weighted selection code like this often assumes the total weight is positive, and it could divide by zero or fall through without a result. The outcome I want is that no mode is chosen and loading still finishes. The test can simply wait for the OnLocationLoaded message after start with that extra JSON.

The second is location bookkeeping. setLocations gets a map from source to location set. When the configuration now lists only "shop" under "promotionPage", getLocations should return exactly that set and not a union with older entries. I reach the PromotionPageImpl through LocationMgrInternal.promotionPageGetInternalDelegate, so the test needs that cast. This goes with the LocationMgrImpl work, where re-initialising the configuration now clears and rebuilds mLocations under the instance lock. I am doing that because downloadJSExtension walks the locations while holding that same lock. That concurrency case has its own test in the location manager tests, so here I only check the resulting set.

The third and fourth are JSON validation. PromotionPage.fromJson on an empty object should return false rather than throw or accept a half-built page. The test can construct a PromotionPage with a PublishingSDKAppInfo built from a bare Activity and null for the remaining collaborators, because rejection should happen before any of those are used. CreativeSet.fromJson should return false when compressedResources and priorities are present but the resources entry is missing. I need to check that both methods read their required keys defensively, probably with has or opt checks and an early false, and do not let a JSONException escape.

There is a related fix in AdUnit. When the weighted pick falls through, the fallback should take the last entry of csPercentagePairs, the list the weights were actually computed over. Today it takes the last element of the creativeSets collection converted to an array, which need not line up with that list. That is not something this test file exercises directly.

For the tests, I will add the two getAllowUniversalAccessFromFileURLs assertions to the existing overlay and activity flows. Then I will add four focused tests: zero-weight modes still reach OnLocationLoaded, stale locations are dropped by setLocations, a page without its object is rejected, and a creative set without resources is rejected. The new imports are Activity, LocationMgrInternal and Collections.